The fragments that host peers each wire up their own variant of the same plumbing. This fragment uses its own component tracker, its own inflater-level and fragment-level context wrappers, and its own lifecycle tracing observer. Sibling fragments use differently named versions of the same roles. The duplication makes the fragments hard to compare and maintain, and easy to let drift apart. The goal is for this fragment to use the same shared tracker, context wrapper and lifecycle observer as the others, with the same inflation order and lifecycle reporting it has today.

Today DeeplinksFragment holds a ComponentTracker in componentTracker and returns it from the overriding getComponentTracker. When it builds its layout inflater, it clones the base inflater into a PeerInflaterContext and then clones that result again into a PeerContext, so inflated views see the fragment-level wrapper outermost. getContext lazily wraps super.getContext() in a PeerContext and caches it in the context field. During attach, it registers a FragmentLifecycleTracingObserver built from peerManager and componentTracker. The other fragments fill the same roles with other class names, such as InflaterContextWrapper, InflaterContext, LifecycleObserver and TracedLifecycleObserver, alongside a ComponentContextWrapper they already share.

I am moving this fragment onto the common set. The tracker field and getComponentTracker's return type become the shared tracer type. Both inflater clones and the cached getContext wrapper become ComponentContextWrapper, and the attach-time observer becomes the shared lifecycle callbacks class, still fed peerManager and the same componentTracker instance. The clone order must stay the same: the inflater-level wrapper goes first, then the fragment-level wrapper around the first clone. Only the types change, and the comment above the cloning is reworded to match.

Several things still need a check across the project. ComponentContextWrapper has to accept both an (inflater, fragment) pair and a (fragment, context) pair. Because getComponentTracker is an override, the interface that declares it, probably ComponentOwner, has to return the new type as well. Some siblings also rename createPeerProvider to createComponentManager, so any such override here may need the same rename.

A test should pin down three things. Views inflated through this fragment's inflater see a ComponentContextWrapper that wraps the inflater-level wrapper. getContext returns the same cached wrapper on repeated calls. The registered lifecycle observer reports through the same tracer that getComponentTracker returns.